The expert inquiry presenter, like its sibling presenters, no longer compiles. It imports a `Consumer2` type that can't be resolved, and its lazily built `expertApi` property clashes with the hand-written `getExpertApi()` function. I want it to build again without touching how the rest of the class refers to either.

Today the presenter imports `Consumer2` from the `unnamed` package. That import probably points at nothing real, because the subscribe callbacks it serves are plain RxJava consumers. It also declares `private val expertApi by lazy { ExpertApi() }` next to an explicit `getExpertApi()`. A delegated property gets a generated JVM getter even when it is private, and that getter takes the name `getExpertApi()`. So the two declarations share one JVM signature, and the compiler rejects the clash.

I will keep every `Consumer2` reference in the body by importing `io.reactivex.functions.Consumer as Consumer2`. For the clash, I could drop the function or rename the property, but both would ripple into every caller in the class. Renaming only the generated accessor with `@get:JvmName("expertApi")` leaves both Kotlin names intact. The lazy instance is still created once and shared.

The same pattern has to be applied to the other presenters and to `view` and `getView()` in `BasePresenter`. `ExpertApi` also needs to exist with the calls this presenter makes, which still needs a check. A test should pin that `getExpertApi()` returns the same instance on repeated calls.